In the KYC log list, tapping an image whose value is only whitespace opens the zoom screen with nothing to show. It should show the "image not available" toast instead. Location entries must still open the map while the shared helper utilities are being consolidated.

In the image click handler, the adapter tests `response.value` with `TextHelper.isNullOrEmpty`. A value such as "  " fails that test, so it goes to the branch that finds the nav controller and navigates to the zoom screen with an unusable URL. Switching to `TextHelper.isNullOrBlank` sends null, empty and whitespace-only values to the toast. This matches how the other adapters and `LocationHelper` now check text. The non-blank path is unchanged.

The location tap calls `GsonHelper.openLocation`. As part of the same clean-up, the helper's intent for a location is reached through `openMap`, so I point the call there. The value still goes through unchanged, as the comment says. I should probably check that no other caller still uses the old name or `isNullOrEmpty`. A test should cover a whitespace-only image value showing the toast and not navigating, and a location tap passing the exact value to `openMap`.